The missing-field check in TelemetryBoolMetricsDto reports failures through CollectionUtils from the unclear m9 package. That helper is not the standard kotlinx.serialization entry point. Missing-field errors here should go through the library's standard path, as in the other DTOs.

Right now TelemetryBoolMetricsDto checks its seen1 mask against 0x3fffff, one bit per field. If any bit is clear, it calls CollectionUtils.throwMissingFieldException from m9, followed by throw null. The m9 package mixes unrelated helpers. Other files use its listOf and asList for plain Kotlin collection calls. In the sibling DTOs, the same missing-field path is an opaque c_2.g4. I'm pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same arguments: the seen mask, the expected mask and the serializer descriptor. The import changes to match.

The mask, the condition and the trailing throw null all stay as they are, so nothing can be built from an incomplete mask. The Preconditions import remains. The other DTOs get the same swap, and the collection calls move to CollectionsKt and ArraysKt. Any other m9 users still need a look. A test should decode a payload missing isStorageInReadOnly (bit 21) and expect a MissingFieldException. It should also confirm that a payload with all 22 bits set still constructs.